When a player leans hard one way and then eases back to a gentler lean, the rider keeps showing the steep pose instead of settling on the pose for the smaller tilt. This should happen on both the forward and backward sides, so the rider matches how the phone is actually held.

The rider's pose is driven from GameLayer's ccOrientionChanged, which feeds the Rider held in the layer's car field and sets the image on its riderSprite. As far as I can tell, the pose logic only steps the rider outward as tilt grows, so after a large reading such as -40 or 40 a later, milder reading like -16 or 16 probably leaves the sprite stuck on a steeper frame. I need to check how the frame index is chosen from the tilt. The fix should let the animation step back toward the frame for the current tilt rather than just snapping or holding at the extreme, and it has to behave symmetrically for the front and back frame sets.

The test should ride level 1 and lean to -40, wait 0.6 seconds, ease to -16, and wait again. It then expects rider_front_5.png. Doing the same at 40 and then 16 should give rider_back_5.png. The waits give the rake time to finish, so the test pins down where the rider settles, not each step on the way.